The login screen is wired to helpers that do not fit it. The accent style on the legal phrases is built from a storyboard UI-state class instead of a text span style. The legal-link step goes through an annotation helper that does not match the rest of the app. The two dialog buttons call an action button that the app's button set does not provide. The aurora backdrop is drawn through the content-lambda class. The screen should use the app's real span style, legal linkifier, text buttons and shared backdrop, and it should keep looking and behaving the same: legal phrases accented and tappable, agree and dismiss working, background unchanged.

The login screen has two places that show legal text. The first is the dialog body, under the bold 18 sp title. The second is the checkbox row, where the text appears as the row's second child once the checkbox box node has closed. Both call `LegalAnnotations.annotate` on a string resource. They pass an accent-coloured `StoryboardUiState` as the span style and `onOpenLegal` as the tap target. Below the dialog body sit two `Buttons.actionButton` calls, one for agree-and-login and one for dismiss. The root composable draws its background through `AuroraBackgroundLambda.draw` with alpha `0.0F`. It hands that call an `AuroraContentLambda` holding the Google, WeChat, email-entry, agreement and legal callbacks.

Each of those calls reaches for the wrong thing. `StoryboardUiState` holds a screen's state, not a text span style, even though the argument list has the right shape for one. `AuroraBackgroundLambda` is the box content for the login and verification backgrounds and implements `ComposeDecoration`, so it is not a draw entry point. The app's `Buttons` object, in the components package, only offers a filled `primaryButton` with a loading flag, which is not the plain text action this dialog needs. The legal helper should likewise be the app's linkifier, with its own links list and linkify function.

I'll switch each call to its correct counterpart and leave the arguments alone. The span style becomes `TextSpanStyle.of` with the same accent colour, the same long run of defaults and the same mask `65534`. I still need to check that its parameter order matches the old constructor exactly, because a shift there would quietly mis-style the spans. Legal annotation becomes `LegalLinkifier.linkify`, with `LEGAL_LINKS` in place of the old links list. The local `links` variable is never read, but I'll keep it so the rest of the code stays unchanged. The buttons become `CapsuleButtonsKt.TextButton`. I don't want `primaryButton` here: it renders filled and would change the look of a dialog that is meant to show two text actions.

The button arguments need the most care. The agree button passes `dirty << 3 & 0x70`, which moves the `onAgreeAndLogin` bits into the callback's parameter slot, together with a defaults mask of `28`. The dismiss button passes a fixed `48` and `28`. These values only stay correct if `TextButton` keeps the same parameter order as `actionButton`: label, click, then `null`, `false` and the text colour. I'll confirm that before relying on it.

For the backdrop, the verification flow in `AiShotPicker` is moving to `q5.l_2.a`, replacing `ResultContract.drawBackdrop`. Its name is unclear, but it takes a modifier, an alpha, the composable content and the composer with its masks. I'll point the login root at the same function and keep alpha `0.0F`, `384` and `2`. Login and verification then share one backdrop, with verification still passing `0.7F`. The Kotlin `AuroraBackground` composable defaults alpha to 0.7, and login's defaults mask of `2` leaves alpha at that default, so the `0.0F` it passes is not used. Elsewhere, `AuroraBackgroundLambda`'s verification constructor now takes a `PhoneLoginState`. Other imports in this file, such as `CheckmarkPainter`, keep resolving against the new drawing class.

A test should render the login dialog and tap a legal phrase in both the body and the checkbox text, checking that `onOpenLegal` fires each time and that the phrase carries the accent colour. It should click agree and dismiss and check that exactly `onAgreeAndLogin` and `onDismiss` are called. It should also check that the root still shows the aurora content with all five login actions reachable.